When a saved Classic game is continued, the move timer does not start from the seconds that were left when it was saved. The restored remaining time should count down from the first frame of play, so that running out costs a life on schedule and the timer then resets to the base time. Separately, a new game or board reset should clear the player's tile selection, instead of resetting two counters that appear to be unused. This matters because a continued game should behave exactly as it did when it was saved.

In Classic mode (gameMode 10), the frame update checks the move timer early: when busyState is 0 and deadline minus currentTime is at most 1000 ms, the timer has run out. Just before that, the boardReady2 branch sets the deadline to currentTime + baseTime * 1000 + 1000. The one-shot isLocked flag, which should restart the deadline from the seconds still held in timeLimit, is handled much later in the frame, inside a separate block that also runs the isCheckingMatch truncation. So on the first frame of a continued game, the timeout check sees the stale baseTime deadline, not the saved seconds. Depending on whether that later block runs at all, the restore can also come late or not happen. I probably need to confirm what guards that block.

I'll handle the isLocked restart right after the boardReady2 branch and before the timeout check, still gated on gameMode 10 and still clearing the flag. That way the saved deadline wins in the same frame, and the later isCheckingMatch code, which truncates whole seconds back into timeLimit, reads a deadline that has already been restored. Simply moving the timeout check later is worse, because other code in between probably depends on it firing first. One edge case: a small saved timeLimit, such as 2 seconds, gives a deadline only about 2000 ms ahead, so the timer should expire within a second or two.

The dropCount and swapCount fields only seem to be reset. I still need to check that nothing else reads them. Where they are reset, I'll reset selectionCount instead, so a new game or reset never carries over a half-made selection. A test should continue a Classic game saved with timeLimit 2 and 3 lives. It should assert that a life is lost within a few seconds and that timeLimit equals baseTime afterwards.